Several places in the Android code still use raw numbers where the platform offers named constants. Layout sizes are passed as -1 and -2 instead of match-parent and wrap-content. API level checks compare against bare integers such as 23 and 26 instead of the version codes. A few local variables have one-letter names like `a` and `b`. The behaviour is correct, but readers have to decode these values. The code should say what it means, with no change in how the UI or the feature checks behave.

In WebFragment the view setup adds the browser to the SwipeRefreshLayout, and then adds the swipe layout and the video container to the root, each with width and height of -1, -1. That value is the numeric form of ViewGroup.LayoutParams.MATCH_PARENT. The fingerprint callback checks whether Build.VERSION.SDK_INT is below 23, which is Marshmallow, before it asks FingerprintChecker. onCreate reads the arguments into a Bundle named `a`. None of this is wrong. It is just opaque.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M, and rename `a` to `args`. These constants are compile-time values that equal the old literals, so the compiled behaviour stays the same. The swipe and the video still fill the root, and devices below API 23 still get "0" through PlatformUtils.callJs. I'll leave the JS bridge strings and the getArguments null fallback as they are.

The same cleanup applies in other places. In NotificationHelper, 26 becomes Build.VERSION_CODES.O. FloatMenu, VideoActivity and CustomDialog need a ViewGroup import where one is missing, and then -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The 0 width with a weight of 1 in CustomDialog is meaningful and should stay. In WebViewUtils, `b` becomes `browser`. WebFragment probably already imports ViewGroup because getBrowser returns one, but I should confirm that it compiles. No new tests are needed beyond the build passing. A quick manual check should confirm that the web view, the video overlay, the dialog buttons and the menu rows lay out the same as before.